The calibration sheet from the Calibrate screen does not match real output. It is drawn as two plain 100 mm rulers at 1:1 and ignores the layout's print scale, even though the X and Y readings the user enters are saved as the printer's whole scale. It also skips steps that other PDF exports do: it does not become the last written PDF, and in test mode it is not copied to the test output folder. The sheet should be printed at the layout's print scale and behave like any other export, so saved printer profiles are correct.

Right now `generateCalibrationSheet` does all the work itself. On the IO dispatcher it sets a working status, looks up the paper (throwing if none is found), writes a time-stamped `calibracion_…pdf` into the output folder through the private `writeCalibrationPdf`, and switches to the preview with `previewReturn = Screen.CALIBRATE`. Any failure deletes the file and shows `err_calibration`. The drawing is one page of the paper's size with four lines of text and a 100 mm ruler across and one down, with a tick every millimetre and no scaling at all.

That 1:1 drawing is the core problem. When the user saves a calibration, `x / 100.0` and `y / 100.0` are stored on the `PrinterProfile` as the printer's whole scale. For those numbers to mean the same thing as the scale real output is printed at, the rulers have to go through the same scaling, namely the layout's `printScaleX` and `printScaleY`, and nothing else. No existing printer factor may be stacked on top, because that would measure the correction twice. Because the export is written separately, this path has also drifted from the others: it never sets `viewModel.lastFile`, so "the last PDF written" still points at the previous export, and it ignores `testOut`.

I don't want to patch scaling into `writeCalibrationPdf`. `CalibrationPdfExport` already exists for this job. It takes the profile, the config, the paper and two factors. It renders through `RulerRenderer` with the same localized title, breadcrumb, heading and instructions. It updates progress, records `lastFile`, copies to the test "out" folder when needed, and sets the preview state with `Screen.CALIBRATE` as the return screen. So the view model reads config and paper from the current state, passes `selectedProfile(config, s.calProfileId)` with `config.layout.printScaleX/Y`, and calls `run()` inside the IO launch. The private writer and the inline status handling can then go. The doc comment should say why only the layout scale is used.

One behaviour change needs a conscious choice. With the lookups done before launching, a missing config or paper now just returns, where before it showed an error. The button is probably only reachable once a config and paper exist, so I accept that, but I'll check the screen. Error handling and file cleanup now sit inside the export class, and I still need to confirm that its catch shows a calibration error and deletes a partial file the way the old code did.

While I'm here, new profiles get ids of the form `"p_" + System.currentTimeMillis()` instead of a random UUID. That probably keeps them in line with how other printer ids look, since the ids end up in UI tags like `printer_<id>` and in `user_config.json`. Two saves in the same millisecond are not realistic from a button press. An edited profile keeps its `calProfileId`.

A Robolectric test should cover the whole flow. It goes from the sheet screen to Calibrate and taps the sheet button. It asserts that the preview opens with `previewReturn == Screen.CALIBRATE`, that the preview file starts with `%PDF`, and that `pdf_page_1` is rendered. It then goes back, enters a name with 98.5 and 101, and saves. It checks that we land on SHEET with no `configError`, that the profile is stored with scales 0.985 and 1.01, that it becomes the selected `printerId`, that `user_config.json` contains the name, and that the `printer_` chip for it exists.